Inserting a row through the course, daily-streak, offline-discussion or offline-question content providers gives back a URI that does not point at the row just written. The number on the end is the SQLite row id, but item URIs for these tables select by their key column: course id, date, list name or post id. A caller that queries or deletes through the returned URI reaches the wrong row or none. Each insert should return a URI that addresses the new row.

Right now each of these insert paths ends with ContentUris.withAppendedId(uri, id), where id is what SQLite returns for the insert. CourseProvider already carries a comment admitting the appended number is the row id and not the course id. Item URIs, though, probably match on the key column. Courses use COLUMN_COURSE_ID, streaks use COLUMN_DATE, discussions use COLUMN_LIST_NAME and questions use COLUMN_POST_ID. So a returned URI such as .../courses/1 means row 1 and has nothing to do with course 7. For a date or a list name the row id cannot even be the key. One fix would be to change the item matchers to select by rowid. That would break every caller that builds item URIs from real keys. I'll keep the matchers and build the returned URI from the key value in the inserted ContentValues, using uri.buildUpon().appendPath(values.getAsString(key)). That works the same for numeric and string keys.

This has to be done in CourseProvider, StreakProvider and both insert cases in ContentPageProvider. StreakProvider then no longer uses ContentUris, so its import can go. The key now comes from the caller's values, so a missing key would put "null" in the path. The inserts presumably require those columns, but that still needs a look. The test should cover all four tables. For each one it inserts a row, then reads the key column through the returned URI and expects exactly the inserted key. It then deletes through that URI and expects one row removed, which also cleans up.